SuggestedPlayer, like FilterSet and ContextInfo, still rests on the project's own model.ParcelableContent and model.ParcelableBuilder contracts rather than the Facebook share model types. That keeps these holders apart from code expecting a share model and keeps a duplicate pair of interfaces alive. I want SuggestedPlayer and its builder on the com.facebook.share.model contracts, with parcel behaviour unchanged: a null nested read leaves the builder as it was, and a non-null source copies its id even when null.

Today SuggestedPlayer implements ParcelableContent, and SuggestedPlayerBuilder implements ParcelableBuilder<SuggestedPlayer, SuggestedPlayerBuilder>. The builder's copy method is from(SuggestedPlayer), which fromParcel calls on the result of parcel.readParcelable. The method returns this on a null source and otherwise copies suggestedPlayerId, null included. I am moving to ShareModel and ShareModelBuilder. The copy method on the builder contract is readFrom, so the override has to be renamed, and fromParcel has to call readFrom as well. Otherwise the @Override would fail to compile, or fromParcel would point at a method that no longer exists. I am not keeping from() as an alias next to readFrom. FilterSet and ContextInfo take the same path, and a second name would only let the copy logic drift.

The null guard and writeString(suggestedPlayerId) stay exactly as they are. Only the interface wiring changes, so the parcel format does not change. Callers of from() on these builders probably exist elsewhere and still need a look and a rename, and the old model interfaces can go once nothing implements them. A test should round-trip a SuggestedPlayer through a Parcel and check two things. First, fromParcel over a null nested parcelable leaves a preset id alone. Second, readFrom with a content whose id is null does overwrite the builder's id with null.